The dialog and image-loading helpers are being moved to one consistent set of method names. Call sites across the app currently use a mix of spellings for the same operations, and `UserProfileActivity` still uses the old ones. These include `setContentText`, `setTitleVisible`, `setContentTextColor` and `setClickAction` on `CommonDialog`, plus `loadCircleImage` and `loadImage` on image views. The activity needs to use the unified names so it keeps building alongside the other callers. The notification-permission prompt, the wealth/charm level explanations and the guard avatar should look and behave exactly as they do today.

Right now `UserProfileActivity` configures `CommonDialog` through `setContentText`, `setTitleVisible`, `setContentTextColor` and `setClickAction`, and it loads the guard images with `loadCircleImage` and `loadImage`. Other callers show how far this naming has drifted. One profile screen chains `setMessage`, `setMessageColor`, `setNeedCancel` and `setPositive`. Adapters use `displayImage` in one place and `loadImage` in another for the same kind of `NetImageView`. The dialog and image helpers are being consolidated, so every caller has to use the same vocabulary: `setContent`, `setShowTitle`, `setContentColor`, `setDialogListener`, and `load` / `loadCircle` for images.

I'm renaming the calls at each site rather than keeping the old names as aliases. Aliases would let the mixed spellings keep spreading, and the point of this work is to remove that drift. In this activity the edit is mechanical. The lazy `notificationDialog` keeps its title, its 14 text size, the `color_666666` content colour, the hidden cancel button, the "开启通知" confirm text in bold, and `setAutoDismiss(false)`. Only the content, title-visibility, colour and listener setters change. The listener object and its `onConfirmClick` calling `NoticeHelper.openNotificationSettings` stay the same. The two level dialogs keep their fallback logic: when `invalid_desc` is null or blank, they show the built-in explanation text. Only the setter name changes there.

Several calls stay as they are, and I shouldn't touch them just because neighbouring calls are renamed: `setConfirmText`, `setCancelVisible`, `setConfirmBold`, `setContentTextSize`, `setAutoDismiss` and `showDialog`. Other call sites swap their own positive-button setters for `setButtonText`, but this activity already uses `setConfirmText`, which other files also still call, so I leave it. `ClickAction` is an interface here but is used with a constructor elsewhere. That inconsistency is unclear to me and is not part of this rename. In the guard block, the circle load keeps `icon_avatar_default` as its placeholder. The click handler still passes the profile owner's `uid`, not the guard's, as the existing comment says. Other screens, such as voice room opening, the user profile fragment, the share helper, teen mode and group members, need the same renames. Any remaining callers of the old names still need to be tracked down.

The first check is that the project compiles with no references to the old method names. Beyond that, a test should confirm that the notification dialog still shows its title and grey 14-size content with no cancel button, and that confirming it opens notification settings without dismissing the dialog. The wealth and charm dialogs should show the fallback text when `invalid_desc` is blank and the server text otherwise. The guard avatar should load as a circle with the default placeholder, and the dress image should load as before.